When the system recreates MainListFragment, for example after a configuration change or after the process is restored, the fragment loses the class ID it was created with. The list then loads without that category. The class ID should survive recreation so the same list comes back.

Right now getInstance builds the fragment and writes classId straight into the mClassId field, and nothing else stores it. When Android restores a fragment, it calls the no-arg constructor and hands back only the arguments bundle and the saved state. A plain field set by the factory is gone at that point. So mClassId is probably null whenever onCreateView runs after a restore, and the list loads for the wrong category or for none at all.

The standard fix is to put classId into an arguments Bundle in getInstance and read it back at the start of onCreateView, before anything uses it. Saving it in onSaveInstanceState would also work, but arguments are already kept across recreation and need less code. I keep the direct assignment in the factory so the field is set right away, and I guard against getArguments() being null. The title parameter is not stored now, and I still need to check whether anything depends on it. A test should recreate the fragment, for example through a configuration change, and confirm mClassId still holds the ID passed to getInstance.